The live-prepare screen's title counter goes through a shared, case-numbered text listener, TextChangeListener(this, 1). It gives no hint of what it does, so anyone maintaining the fragment has to look elsewhere to learn how the count is shown. The "n/15" counter should be handled inside the fragment itself, with behaviour that is explicit and readable, so it can be understood and changed in place.

Today LivePrepareFragment's textWatcher is built as TextChangeListener(this, 1). The integer selects a branch inside some shared class, so the real behaviour lives elsewhere. This matches a wider cleanup of numbered helpers such as ThrowHelper, VideoSlaveClickListener and SwitchingAnimatorListener, each being replaced by inline logic at its call site. I will type the field as a plain android TextWatcher and write an anonymous object. onTextChanged sets _binding.titleCount to String.format("%s/15", text?.length ?: 0). beforeTextChanged and afterTextChanged stay empty. I am not pulling the logic into a new named class, because it is one line and is used only here.

I still need to confirm that the numbered case 1 does exactly this and nothing more, for example no trimming and no limit enforcement. I also need to check that the field stays nullable and whoever attaches or detaches it still compiles. Null text must show "0/15". A test should type seven characters and expect "7/15", then clear the field and expect "0/15". If TextChangeListener has no other callers, it can probably go later.